The nearby airport dialog can end up stuck when location cannot be used. This happens if the location-settings prompt fails to launch, if the settings change is unavailable, or if the user taps "don't allow" on the permission rationale. In each case the dialog should fall back cleanly to its no-location state. Separately, when no route JSON is given but favourites exist, favourites are built against an empty list. They should be matched against the full airport list.

In the location-settings failure handler, the SendIntentException catch only logs the error. The SETTINGS_CHANGE_UNAVAILABLE branch only logs "Location not available". Neither one tells the rest of the dialog that location is off, so the UI probably keeps waiting for a result that never comes. I'll call handleLocationDisabled() in both paths and wrap the status-code branch in braces so it can hold two statements. The rationale dialog's negative button has the same problem: it dismisses but never reports a result. There I'll call setLocationUpdatingResult(false), which matches how a denial should be reported. I still need to check that handleLocationDisabled and setLocationUpdatingResult are idempotent if they end up being called twice.

In the branch where "JSON" is null or empty, handleFavouriteJson is called with arrayListOf() before routeRestrictionAllAirportMap is filled. Favourites therefore resolve against nothing. I'll fill the map first and then pass ArrayList(listObjects). Passing a copy keeps any changes handleFavouriteJson makes to its list from touching listObjects. The check on "FAV_JSON" stays as it is.

Tests should confirm three things. Each failure path (send-intent exception, change unavailable, rationale denial) reaches the disabled or false state. The dialog stays dismissable after each of them. With only FAV_JSON present, favourites show up drawn from the full airport list.